Several dialogs in the app size themselves with calls like `t0_2.g()` and `t0_2.a(80f)`. The name doesn't say what they return. PhoneConfirmDialog and its sibling dialogs should use the library's named screen-width and dp helpers, so that each sizing rule can be read straight off the code.

PhoneConfirmDialog imports `cn.wandersnail.commons.util.t0_2` and sets its width to `t0_2.g() * 0.85`, truncated to an int, with -2 (wrap content) for the height. From how the other dialogs use it, `g()` is probably the screen width. The name gives no hint of that, and the same unclear helpers appear in LoadDialog, PolicyDialog, the pay dialogs and ClockInGenerateActivity. The commons library exposes `UiUtils.getScreenWidth()`, `UiUtils.dp2px` and `UiUtils.getRealScreenSize`. Switching every call site to those keeps the meaning the same and makes it readable. Wrapping `t0_2` locally would only add another layer.

The factor 0.85 and the -2 height stay as they are, and so do the click listeners. The pay dialogs also extend an opaque `b`, which should become `BaseDialog`. `o_2.f` becomes `Logger.e` and `q0_2.y` becomes `ToastUtils.showShort`. All of these moves have to happen together so that no file is left importing the old names. A check should confirm that each dialog's width still equals the screen width times its factor.